Visibility calls in YoutubeActivity, and in several other screens and dialogs across the app, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember, or rely on comments, that 8 means hidden without taking space and 0 means visible. This makes the code hard to read and easy to get wrong. The wanted outcome is that every such call states its intent by name, with no change to on-screen behaviour.

In YoutubeActivity the setup code hides the MediaController with setVisibility(8) before attaching it to commercialVideo. It also hides closeButton and delayCounter the same way. When configurationChanged is set, it pauses the commercial and hides commercialVideo and commercialLayout with 8 before initializing playerView. The numbers work, because 8 is the value of View.GONE, but nothing in the file says so. Sibling classes such as VideoActivity and BetDialog even carry comments like "8 is View.GONE" to make up for it.

I'll swap each literal for the named constant, View.GONE here, and import android.view.View, which the file does not yet have. The value is the same, so layout and behaviour stay identical. I'm not adding a helper like hide(view) even though the call pattern repeats. The framework constant is what readers recognise, and a wrapper would only hide the call. I'll do the same sweep elsewhere: View.VISIBLE for 0 in the progress-bar code, Color.TRANSPARENT for the 0 passed to ColorDrawable in BetDialog, and I'll drop the comments that only translated the numbers.

This is a behaviour-preserving edit, so the main risk is picking the wrong constant, for example INVISIBLE (4) instead of GONE (8). I'll check each replacement against the literal it replaces. Any remaining bare visibility integers in files outside this sweep still need a look. A test could assert that after setup closeButton, delayCounter and the controller report View.GONE. It could also check that the configuration-changed path leaves commercialVideo and commercialLayout GONE.